Terminal row reads are spread across several differently named accessors: getLineContent, getRowString, getRowLineUCSString and others. Commands and states use them inconsistently, which makes the prompt-matching code hard to follow and maintain. The delete-article confirmation should read rows through one consistent accessor, with its prompt handling unchanged.

In DeleteArticleAction, the TERMINAL_TEXT_CHANGE branch reads row 1 through getLineContent and checks that it starts with "請確定刪除(Y/N)?[N]". It sends "y\r\n" only once, guarded by sentYes. On later redraws it waits until getScreenText contains "正在刪除文章:" and row 23 contains "請按任意鍵繼續", then sets deleteStarted and presses any key. The logic is sound. The only issue is that it uses one of several overlapping row accessors.

The codebase is converging on getLine as the row-text reader in place of getLineContent, getRowString and getRowLineUCSString, and DeleteFavoriteAction, MailReplyCommand, ForwardMailAction and others move the same way. So here I only swap getLineContent for getLine at both call sites. The row indices, prompt strings and once-only guard stay as they are. Nothing I can see tells me whether getLine trims or pads exactly like getLineContent. That matters for startsWith on row 1, so it still needs a look. A test should feed a row-1 prompt and check that y goes out once. It should then feed the deleting text with the row-23 prompt and check that deleteStarted is set.